When field values are copied from one generated JDO to another, fields of the GUID-array kind are skipped. Only primitive and single-GUID fields reach the target's update map. Arrays of references should be copied too, so the target object keeps its multi-reference fields.

This loop walks entries and branches on each field's Kind. A primitive becomes a JdoPrimitiveUpdate. A single GUID becomes a JdoGuidUpdate, after guidOf turns the value into a GUID string. Kind.GUIDS has no branch, so those entries are dropped without any notice. I want a matching branch that builds a JdoGuidArrayUpdate with the same trailing arguments (null, false) that the single-GUID case uses.

The array's element type is unknown here; it could hold objects or strings. So I use java.lang.reflect.Array to read its length and elements, and pass each element through guidOf. I probably need to check that Array is imported. A null value has to stay null and not become an empty array, so the loop only runs when guids is non-null. A test should copy a GUIDS field holding several elements and check the GUIDs keep their order. It should also copy a null GUIDS field and confirm the target gets null.